The border paint listener allocates a new blue Color every time it paints and never disposes it, so the SWT graphics handles keep growing the longer the border shell stays visible. The border should still be drawn in blue, without piling up handles on every repaint.

Right now `paintControl` in `BorderPaintListener20` builds `new Color(display, new RGB(0, 0, 255))` on every paint event and passes it straight to `evt.gc.setForeground`. Nothing holds a reference to it, so it is never disposed. In SWT a Color wraps a native resource, and paint events fire often (resizes, exposes, redraws). Each repaint therefore leaks one handle.

One fix is to keep the Color in a field and dispose it when the shell is disposed. That needs a dispose listener and lifecycle code this class probably doesn't have. Plain blue is a system color, so `display.getSystemColor(SWT.COLOR_BLUE)` gives a shared instance the display owns, which I must not dispose. It is the same RGB, and the line width and the `drawRectangle` call over the client area stay as they are. Testing a leak is awkward. At most I'd check that repeated redraws leave the drawn border color still blue.